The code runs shell commands through several differently named entry points: ShellCommand.run, ShellCommand.exec and ShellCommand.execute. This makes call sites inconsistent and harder to follow. Every caller should go through one shell execution entry point with the same behaviour it has today.

In the ONU config database helper, the code prepares the data directory when the platform is compatible. If a plain file sits where the directory should be, it removes it with "rm -rf". If the directory already exists, it runs "chmod -R 777". After the database is opened and closed, it chmods both the directory and the database path followed by "*". All of these go through ShellCommand.run, and the results are ignored. Other classes use ShellCommand.exec or ShellCommand.execute for the same kind of work, including reading getprop output and cat output as lists. So the project ends up with three spellings of one idea.

I am moving every call to ShellExecutor.execute rather than keeping run alongside it. This one name covers callers that ignore the output and callers that read it as a list. The command strings, including the "*" glob and the leading space in one ProcessCounter chmod, stay exactly as they are. Imports have to switch in each touched file, and leftover references to ShellCommand elsewhere still need a look. A test should check that each command string reaches the executor unchanged and that output-reading callers such as getProps still parse lines.